On the plan renewal screen, ticking taxes produces a wrong tax total. Each tick flips the running figure around instead of adding to it. The list of selected tax names also comes out wrong, because names are stripped instead of collected. A paid amount larger than the plan amount is only rejected when the discount is a fixed amount, not a percentage. Separately, every tax, plan or save request spins up a fresh network queue that is never shut down, even after the screen closes. The totals, names and validation should be correct, and network work should be tied to the screen's lifetime.

In the tax-checked handling, the running figure is updated with taxRate = taxAmount - taxRate. That is a subtraction in the wrong direction: every new tick replaces the total with the new amount minus whatever was there. Ticking two taxes gives their difference, and the sign keeps flipping. The reset to zero when selectedNames is empty is fine as a starting point. What should follow it is a plain accumulation, taxRate += taxAmount. The names suffer the same kind of bug. discountNames is set from taxD1.replace(discountNames + ",", ""), which returns the current tax name with the old list removed from it, so earlier names are lost. It should append taxD1 followed by a comma, building a comma-separated list in step with the amounts. The trailing comma is probably trimmed or tolerated wherever discountNames is used later. That is worth a look, but this fix does not change it.

In the save validation, the branch that rejects a negative dueAmount only fires when discountType is "Amount". A percentage discount can drive dueAmount below zero just as easily. In that case the check is skipped and an overpaid renewal slips through. I'll widen the condition to accept "Percent" as well, keeping the same Snackbar and field error text. I'm not touching the other branches of that chain.

The network side is the larger structural change. The tax load, the plan load and the save call each call Volley.newRequestQueue(this). Every call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. Those threads outlive the activity and keep a reference to it through the context, and a response can arrive after the screen has gone. One option is an application-wide singleton queue. But the code has no such holder I can lean on, and a global queue would not let me cancel this screen's work when it closes. So I'll keep a single lazily created queue in a field, reached through a private accessor, and use it at all three call sites. In onDestroy I'll stop the queue and null it before calling super. That way pending requests don't call back into a dead activity, and a later call after recreation builds a fresh queue. The retry policy is still set on the save request before it is queued, so that ordering stays as it is.

One edge case: any listener that fires after stop() simply won't be delivered. That is what I want. The ProgressDialog shown during save might still need dismissing if the activity dies mid-request. I should check how the listeners handle that, though the queue change itself doesn't make it worse.

Tests should pin down the following. Ticking taxes of known amounts in sequence yields their sum. Unticking everything resets the total to zero. The name string lists every selected tax in tick order. A percentage discount that makes dueAmount negative shows the error and blocks saving. Repeated loads reuse one queue, and destroying the activity stops it.